In the floating-point system module, if I click a point on the grid and then change the system parameters (for example the precision), the display fields still show the clicked value and its rounded value from the old system. The red mark also stays on the grid. Those values no longer describe the current system, so they mislead. Changing the system should clear them and remove the mark.

When one of the system choices changes, FPSystem rebuilds the system from the selected precision and exponent limits and then repaints gridP and displayPanel. The four display fields are not touched: base10ClickedTextField, basebClickedTextField, base10ValueTextField and basebValueTextField. So they keep the clicked value and its rounded value, which belong to the previous system. The red mark seems to be drawn from that same clicked state, so it lingers too. I plan to empty the four fields right after the system is rebuilt and before the repaints. I expect that clearing them also hides the red mark, but I still need to check how gridP decides whether to draw it. Recomputing the rounded value for the old click under the new system is an option, but the click position maps to a different grid, so clearing is simpler and honest.

The test opens the module with "1 0" and paints once so the grid coordinates are valid. It clicks inside the grid area, switches precisionChoice to "4", and paints again. It should check that all four fields are empty together and that the painted image has no red run (widestRun is 0).